The video thumbnail strip misbehaves in several ways. A video shorter than the number of thumbnails, measured in milliseconds (a zero-length one included), crashes the view with a division by zero. The initial selection is reported before the thumbnails and time scale are set up, so listeners probably get a range based on stale or default values. Loading a new video keeps the old scroll position. The left trim handle sits at the very edge rather than inset like the content. The strip should cope with very short videos without crashing, report a correct first selection, start each video scrolled to the beginning, and line up the left handle.

Right now buildViews calls notifySelection(true) before updateAdapter(). updateAdapter is what sets msPerPixel, frameCount and the adapter, so the first selection is probably worked out from whatever msPerPixel and scrollOffset held before, for example zero on first layout or the previous video's values. The comment says this call should report the full content width as selected, and that only makes sense once the time scale exists. I'll call updateAdapter first and notifySelection after it.

The crash is already described in the code's own comment. When videoDuration is below thumbCount milliseconds, frameDuration comes out as 0, and the long division that gives frameCount throws ArithmeticException. I could clamp frameDuration to at least 1 instead, but that would build an adapter with about one frame per millisecond for a clip too short to trim in any useful way. Returning early with the other guards in updateAdapter is simpler and matches how it already handles a missing path or a missing recyclerView. The check videoDuration < thumbCount covers zero as well. The frameCount comment then needs rewording so it no longer describes the throw as a live case. One edge case needs a look: after an early return, notifySelection still runs with the old msPerPixel. I should check that this is harmless, or at least no worse than today.

Each time updateAdapter installs a new ThumbnailAdapter, the list starts again at its first item. But scrollOffset, which selection maths probably reads, keeps the old video's value. I'll reset it to 0 right before setAdapter so the tracked offset matches the fresh list.

In buildViews, the left handle's layout params get gravity LEFT but no margin, so it sits flush against the view edge while the content is inset by edgePadding. Adding leftMargin = edgePadding fixes that. I still need to check that the right handle and the touch and drag maths for the left handle agree with the new position. Tests should cover a duration of 0 and a duration just below thumbCount (no exception, no adapter set). They should check that the first notifySelection reports the full duration for a short video, or maxSelectedDuration for a long one, and that scrollOffset is 0 after a second video loads.